The account-creation event logging methods take a parameter named as if it were an account ID, but the value they send is the creation method. The misleading name invites callers to pass the wrong value and get bad analytics data. The parameter name should describe what is actually logged.

XlEvent_AccountMakeTry and XlEvent_AccountMakeOk both return early if m_kScheduledExecutorService is null. Otherwise they build a JSONObject, put the argument under the key "method", and pass it to OnEventLog with EVENT_ACCOUNT_MAKE_TRY or, probably, the matching OK constant. The argument is named kAccountID even though it is stored as "method". Anyone reading the signature would reasonably pass an account identifier, so the "method" field could end up holding IDs instead of the sign-up method.

I will rename the parameter to kMethod in both methods and update the put calls to use it. I am not adding a separate account-ID field, because the JSON key already says "method". The rename keeps the behaviour and the event payload the same. Java parameter names don't affect callers, so no other file has to change, although I should still look at the call sites to check that they really pass a method string. A test should confirm that the "method" value equals the argument passed.